Several local variables and parameters in the app have names that are misleading or say nothing. One example is a local map in UpdateActivity called `mUrls`, which carries the member-field prefix even though it is a method-local. Rename these so each name says what the thing holds, making the code easier to read, without changing any behaviour.

In UpdateActivity, the method that reads the "mirrors" JSON array builds a LinkedHashMap from each mirror's title to its url. It also builds an `items` array of the titles. The dialog's onClick handler then looks up the chosen title in that map. The map is declared `final` inside the method, but it is named `mUrls`. That "m" prefix is the project's convention for fields, so a reader could take it for an instance member. Renaming it to `urls` fixes this.

The same rename applies to the `urls.get(items[which])` lookup inside the anonymous listener. Because the listener captures the variable, it has to stay final. The rename is purely lexical. Insertion order, the lookup by `items[which]` and the Intent creation stay the same.

Similar cleanups belong elsewhere. These include `s` becoming `name` in the pokemon views, and `bm10`, `friend` and `nb` becoming `pokeIcon`, `json` and `marker`. The BrideLorApi parameter names also need fixing. The public method `restoreUdid` becomes `restoreUid`, so every caller of it needs updating too. No new test is needed beyond confirming the build compiles and the update dialog still opens the chosen mirror url.